The Robolectric screen tests repeat the same setup boilerplate. StartUpTest and HomeAdsTest each build their own "go online" setup: they fetch ConnectivityManager, create NetworkCapabilities with internet, and set them on the active network. Several Java tests also tear down AppDatabase by hand. I want every test to use one shared version of these steps, so that a change to how the ad code checks connectivity, or to how the database is reset, has to be fixed in only one place.

StartUpTest's splash test sets up an internet connection inline before building SplashActivity, because the splash interstitial only loads when the app looks online. HomeAdsTest has a private online() that does exactly the same thing in Kotlin. The Kotlin test-support file in com.example.note.screens already holds shared helpers such as waitFor, closeDatabase and clickMenuItem. So I'll move online() there as a top-level function. HomeAdsTest can then import it, and StartUpTest, which is Java, can call it through ScreenTestSupportKt.online(). That lets StartUpTest drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and drop any shadowOf use that only this code needed. Its other shadowOf uses stay. While I'm here, I'll also add navHostChildren for the nav-host fragment lookup that HomeAdsTest writes inline.

For the Java callers I'm keeping the default ScreenTestSupportKt file-class name rather than adding @JvmName. Nothing else needs that, and the other Java tests (LockFragmentTest, NoteTextActivityTest) will use the same class for closeDatabase instead of nulling AppDatabase.INSTANCE themselves. The helper must behave exactly like the old code: it uses RuntimeEnvironment.getApplication() and ties the capabilities to manager.activeNetwork. The splash test should still find a showing plain Dialog after idling the looper for one second, and HomeAdsTest's online cases should behave as before.